When an order check comes back with code 200, the parameters passed on for reporting carry the wrong product data. The productName and productID entries, and their log lines, are filled from unrelated order fields (the user id and user name). The report should carry the actual product name and product id of the purchase, so that payment analytics match what was bought.

In the success branch of the order check in OrderChecker, the params map takes orderId from orderInfo.ext, payChannel from orderInfo.loginPluginName and price from orderInfo.accessToken. It also takes productName from orderInfo.uid and productID from orderInfo.uname. Those last two are account fields, not product fields, so every report labels the product with the player's id and name. The matching Log.d lines repeat the same wrong values, so the logs would show the mistake too. The helper object in this scope already holds productName and productId, and I probably want those as the source.

I am only changing the two product entries and their two log lines. orderId, payChannel and price keep their current sources. The payChannel value depends on loginPluginName being set from the pay URL's paytype parameter in the web activity, which changes alongside this. I still need to confirm that helper is populated before checkOrder can reach code 200, because otherwise the values could be null. A test should send a 200 result and check that params contains helper.productName and helper.productId under the productName and productID keys.